In CoinExchange, two private helpers have names that have nothing to do with what they do. setupImmersionBar only forgets the last submitted product selection. initJPush checks whether the selection changed since the last submission and records it if so. Anyone reading the submit flow is misled into thinking about status bars and push setup. The methods should be renamed after their real behaviour, with no change in what they do.

Right now setupImmersionBar clears lastSelectedProducts. initJPush calls isSelectionChanged and, when that returns true, clears lastSelectedProducts and refills it, then returns the result. The submit path calls initJPush to decide whether to build a fresh sequenceNo from the timestamp, user id and random code. The result callback calls setupImmersionBar on any non-null resultBO, so a retry after a reply also gets a new sequence number. The javadoc on both methods already describes this correctly. Only the names are wrong, and they probably come from a shared template that other activities reuse the same way. I'll rename them to clearLastSelection and recordSelectionIfChanged and update the two call sites.

The sibling activities misuse the same two names, so the same cleanup runs across HelpTheNovice, CoinGiveDescActivity, Order, Level, CoinDesc, ConfirmOrder and SplashActivity. Each gets a name that fits its own body, such as initTitleBar, loadLevels or clearLastSubmission. Changing the method bodies would risk altering behaviour, so I won't. Since these are private, I only need to check that no reflection calls them by the old names, and Order's protected method still needs a check for subclass callers. A test should confirm that resubmitting the same products keeps the sequence number, and that a non-null reply forces a new one.